In the game screen class, the two fields that track music playback are called `bossIndex` and `level`. Neither has anything to do with bosses or levels. One holds the audio slot that last started playing, and the other holds the slot most recently asked for. Anyone reading the sound code, the pause/resume path, the in-game menu or the sound-toggle handler has to work this out before they can follow it. The fields should have names that say what they hold. Sound behaviour must not change at all. Tests that check the initial playing track must still pass.

Right now `playTrack(int track)` does four things in order. It returns early when track 5 or 6 is asked for while that same track is already current. It rejects negative numbers. It calls `stopTrack()`, which stops `audioPlayers[bossIndex]` when `bossIndex >= 0`. It then writes the requested number into `level`, returns if `saveData[1] == 0`, and otherwise starts the player. It assigns `bossIndex = track` only after `start()` returns without throwing. So `bossIndex` always names the last track that actually started. `level` names the last track that was requested, even when sound is off and nothing plays. The names suggest game state, which misleads every reader, and the comments already have to explain what the fields really mean.

The problem is purely one of naming. I'll call the first `currentTrack` and the second `requestedTrack`. Both are public, so I need to find every use across the project, not only in this file. The other option the code hints at is merging the two into one field. That would change behaviour. The sound-toggle handler relies on having both: when sound is switched back on outside the branch that calls `playTrack(0)`, it copies the requested track into the current one, and when sound is switched off it sets the current track to -1. Keeping the two separate and only renaming them keeps every path exactly as it is.

Inside the file, these uses need the rename: the field declarations, the zero initialisation in the constructor area next to `saveData=new byte[4]`, the guards and assignments in `playTrack`, and the check and index in `stopTrack`. The callers also need it: the resume path that restarts the track for state 2, the right soft key in the in-game menu, the `cursor == 0` branch of `activateSelection`, the sound-toggle branches, and the end-of-stage scoring block. That last block sets the current track to -1 before `playTrack(5)`, so that the repeat guard doesn't swallow the victory jingle and `stopTrack` skips the stop. The comments that mention `bossIndex` and `level` should be reworded to use the new names. The resume comment also needs fixing: it says pause stopped "all audio", but what pause actually stopped is the current track, which is the one being restarted.

Edge cases stay as they are, and I should keep them exactly so. The first `stopTrack` call still stops slot 0, because the field starts at 0. A null slot or a track of 7 or more still throws, and the exception is swallowed. A negative request returns before anything is stopped or recorded. With sound off, the requested track still gets updated while the current track stays put. None of these should change along with the names.

Outside this file, the existing start-up test asserts the initial value through the public field, so it must switch to `currentTrack`. Any other code that reads `bossIndex` or `level` on this class probably needs the same treatment, and I'll search for them before finishing. A real boss or level concept elsewhere might happen to share one of those names, so I'll check each hit rather than replace blindly.

For testing, the start-up check should still pin down that `currentTrack` is 0 and that `audioPlayers[0]` is in the STARTED state after launch. That proves the rename kept the initial playback. It would also be worth asserting the difference between the two fields: with sound off, calling `playTrack` on some track updates `requestedTrack` and leaves `currentTrack` alone. That guards against anyone later collapsing the two.